Many tests sign in a fake member by hand: they build a LoginUserInfoViewModel, set userID to "u1" and call LoginManager.updateUserModel. Several also repeat the same hand-written wait-and-idle loops. This boilerplate is duplicated everywhere. Each test should sign in and wait through one shared helper, so the setup stays consistent and easy to change.

The member-login test, like the order, weather, travel-share, service and special-URL tests, signs in the same way: a new LoginUserInfoViewModel with userID "u1" passed to LoginManager.updateUserModel. In this file that happens after Started.agreed() and the assertFalse on PayCommonUtil.INSTANCE.isMemberLogin(), just before the assertTrue on it. I will move that into a single signIn helper on Started, next to agreed, tab and serve, and call it from every one of these tests.

Once the call is replaced, the LoginUserInfoViewModel import has no use, so it goes. LoginManager stays imported, because the other tests still sign out with updateUserModel(null) in their finally blocks, and this file probably does the same in its @After. Other tests carry their own idle/sleep/park loops with a cap of 100 iterations. I will replace those with a shared waitUntil. The helper must produce the same user state as before, so the existing assertTrue on isMemberLogin and assertFalse on isNonMemberLogin keep pinning it.